The image post detail screen can crash in two situations. The first is when it opens in its publishing state and no detail data was handed over. The second is when a refresh returns detail data without its extension block. Either way, the screen should load its content and show the page normally. A missing reply count should be treated as zero, as it already is on the initial load.

In the branch that starts from arguments, the fragment calls showPublishStatus(showUpload), but only the other branch calls getData(). If detailData was never passed in, nothing ever fetches it. Later in init, the opening visit log calls paiDetail.getContent() unconditionally. That field is only set when setDetailData ran on passed-in data, so without it the call throws a NullPointerException. I'll keep the publishing overlay as it is and also call getData() in that branch when detailData is null. I'll make the visit log pass an empty content string when paiDetail is null instead of skipping the log, so the visit is still recorded.

The refresh callback has a related problem. It sets detailData from the response and then calls detailData.getExt().getReply_num() with no null check. The existing comment admits this differs from init(). I'll copy init()'s approach: start reply_num at 0, read it only when getExt() is non-null, and pass it to updateLoadMoreState. A test should cover three cases. Opening in publishing mode with no detail data should trigger a fetch and not crash. A null paiDetail should still send the visit log with empty content. A refresh response with a null ext should update the load-more state as if there were zero replies.